The NAS browser fragment no longer builds against the code around it. Its base fragment, the new browser presenter, the box repository, the FTP and filelink event classes, the file list adapter and several helpers have all changed how they expose their members, so the fragment's calls no longer resolve. The fragment needs to be brought in line with those APIs so the app compiles again. The NAS tab should behave as it does today: the same navigation, dialogs, downloads, filelink actions, list refreshes and analytics screen name.

Today the fragment is written against an older shape of its collaborators. It calls getter-style methods on objects that now expose Kotlin properties: event.getFilename(), event.getPath(), filelink.getId(), entry.getFileName(), viewModel.isRecentlyLocked() and presenter.isRootPath(). It overrides analyticsTrackingScreenName as a property, sets the presenter through setPresenter(...), and reads the repository through telbeViaRepository.current. For the paused dialog it uses isDialogShowing() and baseDialog, and on resume it checks hasPendingDialogTag(). Two imports point at packages that have moved, the insets helper and FritzBoxClient.

None of this is a logic bug. The fragment's neighbours changed shape, and the fragment now has to follow them. ImageViewerFragment is getting the same treatment, with the same analytics override turned into a function, presenter assigned as a property and testHasPendingDialog() on resume, so I am keeping the two consistent. FtpTask's listener now takes nullable strings, and NasBrowserPresenter is new. I follow whatever each of them exposes now, apart from importing the moved insets helper under its old name setMarginInsets, and add no adapters or shims. A compatibility layer that kept the old getter names alive would only stretch out the migration.

Most edits are mechanical, and a few need care. The base class now offers getAnalyticsTrackingScreenName() as a function, so I override that and keep "FRITZ_NAS". Dialog handling moves to hasDialog() and dialog?.saveTo(this), and the pending check becomes testHasPendingDialog(). The ordering in onCreateView stays as it is, with the presenter assigned before the binding reads it, and the onDestroyView teardown still clears the fast-scroll listener, now through the property. The background task goes to ExecutorHolder.executor. The remote-NAS callback becomes ResultCallback<StorageInfo?>, probably because the task can deliver no storage info. Its body already has to cope with that, so I check the null path there. getCurrent()!! still throws when no box is selected, which the existing comment already states.

Some calls change their arguments, not just their syntax. adapter.onFileChanged now takes an Int for the folder flag, so I pass 1 when the entry is a folder and 0 otherwise. The sense has to stay right: folderChanged is !isFile. presenter.onListCompleted now takes event.path where it used to take a file list, probably because the presenter reads entries from the listing cache itself. onListFailed takes event.isNoData in place of an error object. The base class's rename hook is now renameNasFile, and EditShareDialogEvent exposes its filelink as entry. I need to check each signature in the presenter and adapter rather than assume it.

The other event accessors are direct renames: oldFilename/newFilename, newName, fragment, message, name/length/listener/task, isOk/isCached/srcFile/dstFile. The StorageUnmountedEvent alias import stays. In the share action the file name comes from file.name. Other callers of the moved insets helper and FritzBoxClient probably need the same import updates, and that still needs a look.

The first bar is a clean compile. Beyond that, a test should pin down that the screen name is still "FRITZ_NAS", and that deleting a directory calls onFileChanged with 1 while deleting a file calls it with 0. A list-completed event should pass its path to the presenter, and a list-failed event should pass the path and the no-data flag. A dialog that is open at pause should be saved and dismissed, then restored on resume when a pending dialog exists. Clicks while the view model is recently locked should do nothing.